Rush-purchase goods are stored in the same cart as ordinary goods today. Adding a flash-sale item from the rush list or the rush goods detail page mixes it with regular items. Opening the cart from those screens shows that shared cart. Flash-sale items should be kept in their own cart. Opening the cart from rush screens should show only that cart. After a rush order is confirmed, only rush cart entries should be cleared.

Right now RushGoodsInfoActivity and RushListActivity both build a plain CartRepository. The field is already named mRushCartRepository, which suggests the separation was intended but never done. Both screens open CartActivity through a bare Intent with no extras, so the cart screen cannot tell which cart to show. OrderConfirmViewModel has a rush branch for ORDER_TYPE_RUSH. It also builds a CartRepository and deletes the ordered goods from it, so a rush order removes entries from the normal cart. The root cause is that there is one store with no notion of which cart it belongs to.

I'll introduce a RushCartRepository that the rush screens, RushAdapter and the rush branch of the order confirmation all use. It probably needs a separate backing store. The view model's mCartRepository field keeps its current type and receives the new class, so RushCartRepository has to be assignable to that type; I expect it to extend CartRepository. I could add a mode parameter to CartRepository instead, but a distinct type makes call sites self-describing. Both rush screens should pass a "flag" extra set to CartActivity.FLAG_RUSH_CART. CartActivity then needs to read that extra and choose the right repository, falling back to the normal cart when it is absent. Tests should cover two cases: a rush item added from a rush screen appears only when the cart is opened with the flag, and a rush order leaves normal cart entries in place.